On the likes list (FabulousActivity), if loading the next page fails, for example because the login has expired, the list never asks for that page again. After logging back in and scrolling to the end, no further rows appear. A failed load-more should be requested again on the next scroll to the bottom. Responses that arrive late, from a refresh or a load-more, should also never wipe or duplicate rows that are already listed. Otherwise users with many likes stay stuck on the first page.

The failure handlers in loadFabulous hide the loading view, stop the swipe spinner and give the adapter an empty view. None of them tells the adapter that its pending load-more has ended. The BaseQuickAdapter probably stays in its "loading" state, so it never calls onLoadMoreRequested again. I will call adapter.loadMoreFail() in each failure path, including the second handler. That ends the pending load and leaves it open to a retry. Calling loadMoreEnd instead would wrongly tell the user there are no more rows, and loadMoreComplete would hide the fact that the load failed.

onSuccess has a related problem. It decides between replacing and appending by reading the field FabulousActivity.this.page, which holds whatever mode was started last, not the mode of this request. So a late page-1 response could append, or a late load-more response could clear the list. I will read the page argument of the request instead. I will keep the field only to record the last mode started, and I will update its comment and the onRefresh comment to say so.

The test goes in NoticesTest. It has three accounts like several videos and opens the list as the first account, then waits for ten rows. It then sets MyApplication.AUTH to "expired" and scrolls to the last row, and waits for the toast "login expired, please log in again". After that it logs in again, scrolls to the top and idles the looper. Scrolling to the end again must bring the list to 14 rows. That pins down that the failed page is asked for again rather than dropped. The same kind of test for FocusActivity goes with the social lists.